The add/edit food sheet can only be opened from a host that implements the workout-log listener, even though it deals only with foods and recipes. The new diet food list screen needs to host this sheet and receive the food or recipe the form submits, without taking on workout-logging duties.

Today `onAttach` casts the host to `WorkoutLogListener`: the parent fragment if there is one, otherwise the context. Any other host throws ClassCastException. The sheet probably only needs two calls from its host, `onAddRecipeRequest` and `saveRecipe`, so tying it to the workout-log contract is the wrong coupling. The food list activity in the diet package would have to implement every workout method just to open this form. I could make that activity implement `WorkoutLogListener` anyway, but that drags in methods it has no use for. Instead I'll give the sheet its own narrow interface, `BottomSheetCallback`, in the diet bottomsheet package. The `listener` field and both casts will use it.

The lookup order stays the same: the parent fragment first, then the activity, and a non-implementing host still throws. I still need to check which hosts attach this sheet today. Each of them must implement the new interface, and the sheet's calls must match the new method signatures. A test should attach the sheet under an activity host and under a parent-fragment host and check that submitted values reach the right one. It should also check that a host without the interface still fails at attach.